Many screens and managers build their timeout timer from a class under the Google Play Services internal auth package, `com.google.android.gms.internal.auth.m_2`. That is not app code and gives no hint of what it does. The app should use a clearly named timer type of its own, so the code reads honestly and doesn't hang on a library's internals.

In the planning click listener, every tap that has a lastPoint builds a new instance with arguments 8 and false and assigns it to activity.authHelper. It then calls o(10000L, ManualPlanningLocationCallback2(activity)) on it. The same construction is written inline in many other places: WatchManager, LimitConnectActivity, FirmwareUpdateActivity, CustomDialActivity, BleWatchManager, BleService and several dial screens. WatchfacePresenter also builds one with a different argument set (10, model, this). The object acts as a scheduled timeout, but its type is named m_2 and sits in a Play Services internal package. That misleads readers and ties this code to a library internal.

I'll point every use at timer.TimeoutTimer. The constructor arguments and the o(...) calls stay as they are, so behaviour should not change. In this file that means swapping the fully qualified constructor and adding the import. The field type on TrajectoryManualPlanningActivityHms changes to match. I still need to check that TimeoutTimer offers every constructor form in use, including the three-argument one in WatchfacePresenter, and that o keeps its signature. A build is the main test. A small unit test could also confirm that o fires its callback after the given delay.